Voice memos are read through different database wrappers: the transcription scheduler uses one and the calendar sync another. Both should read memos through one shared access point, so they see the same rows in the same order.

Right now `restoreRunningTasks` loads every memo with `GarviBexDao.getInstance().queryAll()` and walks the list looking for running transcriptions. `retryFailedTasks` takes the current `GarviBexManager` LiveData value first and uses the same `queryAll()` only when that value is null. `GarviBexCalendarSync` reads the same table through `GarviBexDaoProxy.getAll()` instead. Two wrappers over one table can drift in ordering and behaviour, so I'm moving the calendar sync and this scheduler onto the proxy in the common db proxy package. Its `getAll()` returns memos newest recording first. I'm not keeping the older `GarviBexDao` as the shared one, because the calendar sync already uses the `getAll()` name.

The two loops decide per memo, so order probably doesn't matter to them, but I still want to check what `queryAll()` returned before. The LiveData-first preference in `retryFailedTasks` stays the same, and only the fallback changes. Remaining callers of `db.GarviBexDao` and `GarviBexDaoProxy` still need a look before either can go. A test should check that running memos in the store are restored, and that retry reads the store when the LiveData holds nothing.